When an import LC is submitted with a currency amount whose currency value is left empty on the form, validation does not refuse it with the "Currency Data missing" error. It should refuse it cleanly, so that the user sees the problem and nothing is saved.

Today validateAmountCurrency throws GTPBusinessValidationException when the amount is non-null, its currency name is non-empty and getCurrencyValue().isEmpty() is true. An empty form field is parsed as null, though, not as an empty string. So getCurrencyValue() returns null and the isEmpty() call probably fails with a NullPointerException instead of the business validation error. The submit then goes down a generic failure path rather than the intended refusal.

I'll treat a null currency value like an empty one in the same condition, and note in the Javadoc that empty fields arrive as null. I keep the null check on amt and leave getCurrencyName() as is; whether the name can also be null still needs a look. A test should submit a new LC with an empty currency, then check that the global form error message does not appear and that no list row exists for that tnx_id.